Monster property lookups across the game read the properties table by bare column numbers such as 6, 17, 25 and 26. Readers cannot tell which attribute is meant, and mistakes slip in easily. Every lookup, including the ones in this profile class, should name the column it reads, with game behaviour left unchanged.

In this class, two places index MonsterEntity.properties by raw numbers. The codex unlock check compares column 25 against zero to skip hidden monsters. The objective picker loops over random IDs until one has column 6 equal to 1 and column 17 at least the current level. The numbers hide their meaning. Elsewhere, World, Globals and the canvas code are being moved to named column constants on MonsterEntity, so this class should use the same names: propHidden for 25, propIsMonster for 6 and propDropRate for 17. That matches how World.calculateDropRate already treats column 17.

I keep the existing comparisons, bounds and loop logic as they are. Only the index expressions change. A local alias or a per-class constant would also work, but it would scatter the definitions again. Before I finish, I need to check that each constant's value really equals the number it replaces. I also want to search the project for any bare column indexes that are still left.

There is no new behaviour to test. A test could check that the constants equal 6, 17 and 25, and that codex unlocks and objective picks come out the same for a fixed seed.